In the cross-local AI answer flow, when the answer arrives with no usable references, the user sees a "no result" tip. That is misleading: the search did not come back empty, the answer simply cannot be shown. The user should see the general AI error instead, with the stage still going to 6 and streaming still stopped. Separately, the stage-change calls in the cross-local handler, the local answer coroutine and the query timeout check should all go through one clearly named way of setting the processor's stage, so the stage logic is consistent and easy to follow.

Today the cross-local handler moves the processor's stage with `advanceStage` in several places. It goes to 3 on "complete_local_search", to 4 in the "firstf empty" branch (no first value published yet), and to 4 in the "sum empty" branch (stage below 4 and empty answer text). When the reference list is null or empty, it moves to 6, calls `showNoResultTips`, and cancels `streamJob`. That last tip is the real problem. An empty reference list here means the answer is unusable, not that the search found nothing, so the user is given the wrong explanation. I'm swapping it for `showAiUnknownError` with the same context and empty string. Stage 6 and cancelling the stream job stay as they are.

For the stage calls, I'm replacing `advanceStage` with `setStage` everywhere it is used on this path. That covers this handler, the "complete_local_search" branch of `LocalAiAnswerCoroutine`, and `QueryTimeoutCheck`. The name probably suggests forward-only behaviour that callers don't rely on. I still need to check what `setStage` does against any current guard in `advanceStage`. The "sum empty" branch already checks that the stage is below 4 itself, so it doesn't depend on such a guard. The 3 set by the timeout and by "complete_local_search" could race, though, so I have to confirm that setting 3 can't pull the stage back from 4 or later. In `QueryTimeoutCheck`, the reqNo comparison against `currentReqNo()` still keeps stale timers from doing anything.

Tests should cover these cases:
- An empty or null reference list leads to stage 6, the unknown-error tip rather than the no-result tip, and a cancelled stream job.
- "complete_local_search" sets stage 3 and records the data source.
- Both empty-first-answer branches set stage 4 and publish the spanned placeholder.
- A timeout with a stale reqNo leaves the stage unchanged.